The base activity and its crop screen are written against types and calls with unclear names (k_2, q_2, l_2.r, o1_2, n1_2, R.id_2, a binding called CartTitleBinding) rather than the AndroidX, Kotlin and EventBus APIs they stand for. The crop screen reuses a binding that also serves unrelated screens, and the teardown in onDestroy never unregisters the activity from the event bus. The code should use the real library APIs and a binding specific to the crop layout. The screens must behave as they do now, and the activity must be unregistered on destroy. That makes the code readable and maintainable.

BaseActivity extends k_2 and branches on valu. In the default case it sets night mode through q_2.k before super.onCreate: -1 to follow the system, 2 for night, 1 otherwise. It then calls androidx.activity.q_2.a and builds the crop screen by hand. It inflates activity_crop and looks up civ, clToolbar, cvDone, ivClose and tvDone in turn through l_2.r, with `id` tracking the view being searched. It wraps the result in a CartTitleBinding with a trailing 0. The window-inset controllers come from o1_2, n1_2 or l1, depending on SDK level, through a GeneralHelper wrapper. Their T and S calls set light status and navigation bars. The crop overlay is read from a field named b.

Every one of these maps onto a public API I can use directly. The base class becomes AppCompatActivity and q_2.k becomes AppCompatDelegate.setDefaultNightMode, with the same -1/2/1 expression. The edge-to-edge call becomes EdgeToEdge.enable. l_2.r becomes ViewBindings.findChildViewById, and R.id_2 becomes R.id. The controllers become WindowInsetsControllerCompat built from the window and the root view, so GeneralHelper is no longer needed. T/S become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. h0_2.l becomes ViewCompat.setOnApplyWindowInsetsListener, which also removes the unused WeakHashMap reads of p0_2.a. The xf/yf imports become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection. I keep the SDK branches in place even though each now builds the same WindowInsetsControllerCompat. On the non-edge-to-edge path, SDK levels below 30 still get no controller, as the comment says. In the crop path, the first controller still sets light bars true and the nested one then sets them false, so the final appearance does not change.

The crop screen gets its own ActivityCropBinding with root, cropImageView, closeView and doneView, and no extra int argument. CartTitleBinding is probably shared across layouts; SpacePanelFragment is moving off it too. A per-layout binding makes the casts honest. For the overlay I use findViewById with com.canhub.cropper.R.id.CropOverlayView instead of the field b. I still need to confirm that the library uses that id for the overlay inside CropImageView. The same applies to the parcelable key: Reflection.a(...).c() becomes getOrCreateKotlinClass(CropFor.class).getSimpleName(). That is probably the simple name, but whatever puts CropFor into the intent must use the same key, or every crop will finish immediately. That needs a look.

onDestroy has a real defect. It calls eventBus.e(eventBus) and eventBus.k(eventBus), so it asks whether the bus is registered with itself and never removes the activity. With org.greenrobot.eventbus, it becomes EventBus.getDefault().isRegistered(this) followed by unregister(this), in both branches. That changes behaviour on purpose: a registered activity now leaves the bus before super.onDestroy. binding is still cleared after super.onDestroy.

Edge cases stay as they are. The lookups still stop at the first missing view, with `id` naming it for the exception. A missing uri string or CropFor still calls finish. The aspect ratio is still fixed at 1:1 through setAspectRatioX/Y and setFixedAspectRatio(true). The other files follow the same mapping, such as PhoneInputFragment moving to Lazy, Function0 and FragmentViewModelLazyKt. Anything else that references CartTitleBinding's cropView field for this screen needs to be updated.

Tests should cover several things. Launching the crop screen with a valid uri and CropFor loads the image, and the overlay is locked to a square. Omitting either extra finishes the activity. The close and done views dispatch CropClickListener kinds 0 and 1. Night mode follows the settings before the content is created. After onDestroy, EventBus.getDefault().isRegistered(activity) is false for an activity that registered itself.